The section screens reach the interview SDK and the current interview's API data through two inherited members whose names no longer fit. One carries a product-specific prefix, and the other calls an API object a "Dao". The names are misleading and tie screen code to one brand. The shared members are getting neutral names, and every activity that uses them, including the section video instruction screen, has to follow. Behaviour must stay exactly the same: the same logs, theming, timers, navigation and storage checks. This matters because the app will not build until the callers follow.

This activity shows the instructions for a video section. It reads almost all of its state through two members it does not declare itself: pelrivanSdk and interviewApiDao. They are probably inherited from MvpActivity. pelrivanSdk supplies the section index and totals, the current section and its status, and the theme queries isDefaultTheme and getThemeColor. It also answers isTimeHidden, isSingleQuestion, isStorageEnough, hasNextSection and isInterviewStarted, and it takes the prep-time and time-left updates on every countdown tick. interviewApiDao is used only for its interviewCode, which keys every InterviewLogCache.addLog call. That covers the start tap, the storage error, the time-left entry, the timeout finish, the open event, tapped links and the interruption entries in onPause.

The shared members are being renamed to sdk and interviewApi. The old names carry a brand prefix and mislabel an API object as a DAO. Once the declarations change, every subclass reference breaks, so this file only needs a mechanical rename at each use site. SectionMcqInfoActivity, VideoInstructionActivity and VideoQuestionActivity get the same treatment, and further files probably do too. I am renaming, not adding deprecated aliases under the old names. Aliases would leave two names for one object and keep the confusing one alive. A plain rename keeps every call shape the same: the same methods, the same arguments, the same order.

I keep the control flow exactly as it is. That includes the null guards after the initInstructionMedia call and in onPause: they now read "interviewApi != null && interviewApi.interviewCode != null", where they used to test interviewApiDao the same way. I am not tidying those guards or the bare interviewCode uses in the start listener and the WebView link handler. Changing nullability here would go beyond a rename. For the same reason, VideoQuestionActivity keeps its safe call as sdk?.saveQuestion and its other calls stay unguarded. I am also leaving the section!! assertions and the log message text untouched, including the "not enought" spelling, so anything reading the logs sees identical strings.

The sensitive paths are the countdown callbacks and the lifecycle hooks. In onTick, the prep-time or time-left update must still go to the same SDK object on every tick. In onFinish, the preparation branch must still call startSection, zero the prep time, clear isPreparation and repopulate, and the other branch must zero time left and log before finishing. onPause has to keep its two interruption logs, one for after Q&A started and one for before. It also stops CallCodePoller only when the interview has started, and onResume restarts it under the same condition. navigateNext keeps its routing unchanged: an "interview" section restarts this activity without a transition animation, "rating_scale" goes to SectionRatingScaleInfoActivity, and anything else goes to SectionMcqInfoActivity.

Beyond the screens shown, I need to update the base class declarations and any other subclass or helper that still uses the old names. I also need to check whether any Java code or dependency-injection setup refers to them. A project-wide search for both old names should come back empty before I consider the rename done. If it does not, the build will point at whatever is left.

A test should confirm that behaviour did not change. Starting the screen with a stubbed SDK should log the open event under the interview's code. The storage-not-enough path should log the error and show the error. In onFinish, a countdown in the preparation phase should zero the prep time through the SDK. The theme branch should apply black colours for the default theme and the SDK theme colour otherwise. Above all, the build compiling with no remaining references to the old names is the main check.